The game-launch code is cluttered with casts that add nothing. Every successful launch records the game with a null callback that is explicitly cast to the callback type, and then reaches the app singleton through a cast to the class that the accessor already returns. The same habit shows up in a few neighbouring classes. The noise makes the launch paths harder to read, draws IDE and lint warnings, and keeps an import alive only for a cast. I want these redundant casts gone, with no change to which methods run, in what order, or with what arguments.

Every launch branch in GameLauncher ends the same way. The type 9 web-game path, the installed-app path (both the early return and the try block after startActivity), the plugin path run from a delayed Runnable, and the final intent-based path each call KoGameManager.getInstance().recordGameLaunch with the game ID and a null cast to SimpleRequestCallback. Most of them then call onGameLaunched on AppInfo2.getInstance() cast to AppInfo2, and report the start to StatsReporter. The only thing the SimpleRequestCallback import does in this file is support that cast on null.

A cast on a null literal only matters at compile time, when it picks an overload. Before I drop it, I check that recordGameLaunch has no other overload whose second parameter is a reference type. If such an overload exists, a bare null becomes ambiguous and the build fails. If there is a single signature, the cast is pure noise and I can remove it along with the import. The cast on AppInfo2.getInstance() is only redundant if getInstance is declared to return AppInfo2. I confirm that too, because if it returns a base type, the onGameLaunched call would stop compiling without the cast. The other files in the same change assign AppInfo2.getInstance() straight into their AppInfo2 fields, which depends on the same fact.

I prefer simply deleting the casts to the alternatives the code might suggest. I could add a no-op callback constant, or a wrapper that records the launch and notifies AppInfo2 in one call. Either would change the shape of five call sites and add a new name, all to fix something that is only a readability problem. Plain null says exactly what the code already means: no callback. Keeping each call in place also leaves the order untouched. In the final method, the comment still holds that the launch record and stats follow startActivity and are skipped if it throws. In the try block, a failure in startActivity still jumps to the catch before anything is recorded.

The same cleanup belongs in the places that repeat this pattern. PluginStartTask has the identical recordGameLaunch and onGameLaunched pair and its own now-unused import. KoCoreBaseActivity and AbstractGameFragment cast the singleton on assignment. DeviceUtils casts an Enumeration<NetworkInterface> element and the result of getWindowManager, neither of which needs it. The cast on getSystemService stays, because that method returns Object. KORequestWorker passes a null cast to String into doRequest in several delegating overloads. There I need to check that dropping the cast still resolves to the six-argument doRequest that takes a String and no other. I also check that no other overload of the same arity could accept null in that position.

Nothing should change at runtime, so the real test is that the project compiles with no new ambiguity errors and the redundant-cast warnings disappear. A launch test for each path (web game, installed app, plugin, intent) should still show recordGameLaunch called with the game ID and a null callback, onGameLaunched called on the singleton, and reportGameStart reporting success, all in the same order as today.